The tap-handling code in the touch gesture listener is hard to follow and partly inconsistent. The field that drives the 50 ms "ignore repeated ups" check is named as if it held the time of the last touch-down, but it actually stores the time of the last up. The move check uses a bare 50 px literal instead of the listener's shared scroll threshold, so the two can drift apart. A few expressions are needlessly convoluted. Please clean this up so the names and thresholds say what they mean, without changing the tap, double-tap or triple-tap behaviour.

On an up event, the listener decrements `mPtrCount` and sets the primary start coordinates to -1. It then counts a tap only if there was no long press, no scroll in progress, and more than 50 ms since the value held in `downTimestamp`. After that it writes the current time back into `downTimestamp`. The comments already say the check compares against the previous up, and the code agrees: apart from its initial value, the field is only ever written at the end of up handling. So the name is simply wrong. Anyone reading the condition would think it measures press duration, when it actually debounces two ups that arrive close together. I'll rename it to `lastUpTimestamp` in its declaration, the comparison and the assignment. Timing stays exactly as it is.

`isMove` compares pointer 0's displacement against a hard-coded 50 on each axis. I'd rather use `SCROLL_THRESHOLD` so that one constant defines what counts as movement. It probably already exists in this class, but I still need to check its value. If it isn't 50, move detection changes for real, and I'd want that to be a deliberate choice, not a side effect of tidying. I'll update the comment so it names the constant instead of the literal. The other route would be a new constant set to 50, but having two thresholds for the same idea is the very duplication I'm trying to remove.

The small edits: `0 - 1f` becomes `-1f`, which gives the same sentinel value. In the `Log` helper, `""+log` becomes plain `log`. The one difference is with null. Concatenation turns null into the string "null", while passing null straight to `Log.e` may fail at runtime. I should probably confirm that every caller passes a non-null string.

Tests should pin the tap state machine. Two ups 30 ms apart must count as one tap. Ups more than 50 ms apart must still build toward a double and then a triple tap. An up after a long press, or during a scroll, must still be ignored. For `isMove`, a test should check the threshold boundary: a displacement exactly equal to the threshold is not a move, and anything just beyond it is.